The shared base activity and fragment now expose the view model, the loading layout and similar members as Kotlin properties, not Java-style getter functions. The exclusive-cards screen still overrides and calls the old getter forms, so it no longer compiles against the base class and blocks the build together with the other screens on that base. Bring this activity in line with the property-style base API without changing what it does: the same view model, the same white loading background, the same list and card observers, and the same refresh call.

Today the activity overrides a getMViewModel() function that returns the lazily obtained viewModel. It reads the view model through getMViewModel() in initObserve for listCardPageInfoData, cardPageInfo and stateViewLD, and in refresh(). In initView it colours the loading layout through getKsLoadingLayout(). The base class now probably declares mViewModel as an abstract property and ksLoadingLayout as a property. That means the function override matches nothing, and the getter calls no longer resolve. The neighbouring screens on the same base, such as the download activity and the history fragment, are being moved the same way, which supports that reading.

The fix is mechanical. I override mViewModel as a property with a getter that returns viewModel, typed as MyExclusiveViewModel, and switch every call site to property access. I use a computed getter rather than assigning viewModel once into a backing field. That keeps the existing lazy delegate as the one place the instance is created, and it avoids touching the view model before the activity is ready. getPageCode() stays a function here because that is still the form this activity overrides, so I leave it alone. refresh() keeps its safe call, now written as mViewModel?.queryListData(listType, cardId). If the property is non-null, that call is redundant but harmless, and I don't want to change behaviour in a rename pass.

Nothing about lifecycle handling changes. Both flows are still collected under repeatOnLifecycle(STARTED), and stateViewLD still drives hideLoading and the other states. The key check is that the module compiles against the new base signatures, including any other getter-style uses in this file outside these spots. A smoke test should open the screen and confirm three things: the loading layout is white, the tabs populate from the card data, and refresh still reloads the list.